Marking-code checks misbehave when the list of CDN addresses is not ready yet, for example right after the first launch. The check starts at once against an empty list instead of waiting for addresses to be fetched and verified, so the cashier gets no real answer. An HTTP 203 reply from the verification service is also accepted as a valid result. After a failed attempt is retried, the old attempt still goes on, which can give two answers for one code. The retry allowance also never resets after a success. A check should run once, with live addresses, and return one answer.

Today the code check builds its request and calls verifyCodeOnCdn straight away. It does not look at whether cdnAddresses holds anything. The address list fills in asynchronously. getCdnAddressesForTest reads it from the base and, if cdnAddresses is still empty, starts getCdnAddressesByUrl. verifyCdnAddress then sends one verify call per address and refreshes the list from the base. All of this runs in Retrofit callbacks, so on a cold start the code check wins the race and runs with no addresses. getCdnAddressesForTest also refetches by URL whenever cdnAddresses is empty, even if updatedCdnAdresses already has entries. I want it to refetch only when both lists are empty.

My plan is to defer the check rather than block or poll. If cdnAddresses is empty when a check is requested, I set a verifyPending flag. Each place where addresses can become available then runs one helper, which clears the flag and calls verifyCodeOnCdn. Those places are the end of the CDN-list response handling, its onFailure path after the base reload, the "no addresses to verify" branch of verifyCdnAddress, and each per-address verify callback. Clearing the flag before the call means the check runs only once, even if several callbacks fire.

For the per-address callbacks I need to know when a live address exists or when every probe has answered. I use a counter that each callback captures and counts down. It is a one-element int array, because the anonymous classes need an effectively final variable. A field would leak between separate runs of verifyCdnAddress. After each probe, success or failure, the callback reloads addresses from the base. It runs the pending check if any address is now present, or if the counter has reached zero. That way one good mirror is enough to start, and total failure still finishes the attempt instead of leaving the flag set. When the last probe fails, verifyCodeOnCdn may be reached with an empty list. I still need to look at how it handles that, and it should produce a proper error answer. Retrofit usually delivers callbacks on the main thread, so the plain counter is probably fine.

In the verification response handler, a 203 is counted as successful by isSuccessful, but it should not be trusted. I exclude it so it falls into the failure and retry handling. On a real success I reset numRepeat, so a later code gets its own retry. In the retry branches, where we switch mirror, reset currentAddress or set numRepeat to 1 and call verifyCodeOnCdn again, the handler keeps running after the new call. It probably reaches the code that reports a result for the abandoned attempt. I add a return right after each re-dispatch so only the new attempt answers.

Tests should check four things. A code checked with an empty address list is sent exactly once after addresses are loaded or verified, and also when the CDN list request fails. If all probes fail, the check still ends instead of staying pending. A 203 reply goes down the retry path. Each retry produces a single answer, and numRepeat is zero again after a success.